Our ListAdapter subclasses override the hooks for view type, bind and create under several different names: getListItemViewType and onBindListViewHolder, plain getItemViewType and onCreateViewHolder, onBindItemViewHolder, getContentItemViewType, bindViewHolder, and more. That makes each adapter harder to read and easy to wire up wrongly. Every adapter, this anchor-family one included, should implement one consistent set of data-row hooks so the base class handles loading rows the same way everywhere.

AnchorFamilyAdapter overrides getListItemViewType, onBindListViewHolder and onCreateListViewHolder. Other ListAdapter subclasses use different names for the same three jobs. Some override RecyclerView's own getItemViewType, onBindViewHolder and onCreateViewHolder directly. Others use onBindItemViewHolder, getContentItemViewType or bindViewHolder. Adapters that override the raw RecyclerView methods probably skip whatever the base class does for its loading row. So the fix is one set of data-row hooks, getDataItemViewType, onBindDataViewHolder and onCreateDataViewHolder, that every subclass implements, not a pile of aliases in the base class. The base ListAdapter has to declare these hooks and drop or stop calling the old names, and I still need to check how it offsets positions around the loading row.

In this file only the names change. The bodies stay as they are: Tips, Family and Agent still map to 1, 2 and 3, bind still checks both holder and item type, and the KDoc that says the numbers must match now names getDataItemViewType. Every other subclass, including ones I haven't gone through, needs the same rename, or it won't compile once the old names go. A test should check that each item kind round-trips through view type, create and bind to the right holder, and that an unknown view type still gives a tip holder.